The application class in com.privinia.app is being renamed from PaokeApplication to ZubuApp. ViewTaskCommentActivity still imports and calls the old name, so it will not compile after the rename. It needs to use the renamed class, like the other task screens.

Right now ViewTaskCommentActivity imports com.privinia.app.PaokeApplication. In requestDetails it calls PaokeApplication.getUser_2().getUserId() to get the current user's id, which it passes to mTaskController.getTaskComment together with mTask.getTaskId() and HANDLER_WHAT_GET_TASK_COMMENT. The app class is now ZubuApp, and the other task activities (TaskInfoActivity, TaskDetailsForHomeActivity and the two "for me" detail screens) switch to it at the same time. This file has to follow or the build breaks.

The fix is mechanical. I swap the import and the single call site to ZubuApp and leave the arguments and logic alone. I'm not adding a compatibility alias under the old name, since every caller is migrating in step. As before, getUser_2() is dereferenced here with no null check. That matches the existing behaviour and I leave it for now. I still need a project-wide search for any remaining PaokeApplication references, including the manifest's application entry. The check that matters is that the project compiles and the comment screen still loads comments for a logged-in user.